The central singleton that coordinates the input method is named SpeechController. It now owns the coroutine scope, the session, the committer, matcher registration, key processing and text commits for every input mode, not only speech. That name misleads readers. It should carry a name that fits its real role, and every caller, including the candidate callback, should use that name.

CandidateCallback reaches the controller singleton in every branch of its two methods. In mode 0 it launches handwriting recognition on the main dispatcher through serviceScope. In mode 1 it reads keyboardType once and commits the chosen candidate through getMatcher and committer. Every other mode reads the type when the coroutine runs and calls commitCandidate. All of this goes through the object called SpeechController, although the object serves pinyin, stroke, handwriting and voice matchers alike. I am renaming the object to ImeController. Adding an alias or a facade would leave two names for one thing.

This is a pure rename, so the behaviour must not move. Mode 1 still takes its keyboardType snapshot before lookup, and the other branch still reads it late, so I keep the existing comments as they are. Every other user must switch in the same pass: the service's onCreate, onCreateInputView and onDestroy, KeyEventLauncher, RecognitionCallback, Committer, CommitCandidatesLambda, KeyboardController and KeyboardTypeChanger, along with their imports. Any remaining reference, probably in files I have not checked yet, will fail to compile, so a full build is the real check. Existing tests only need the new name.